The suspend lambda for plugin initialization in WarpMessengerPluginManager compares against a project-local suspension marker instead of Kotlin's standard coroutine-suspended singleton. It should use the standard Kotlin intrinsic, so that suspension is recognized consistently with the rest of the coroutine machinery and with the other suspend lambdas across the codebase.

Right now invokeSuspend in the schedulePluginInitialization lambda takes its suspended sentinel from X.SuspendMarker.COROUTINE_SUSPENDED. A suspending call reports that it parked by returning the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That value is probably not the same object as the local marker, so an identity check against the local constant would probably miss a real suspension. The lambda would then treat the singleton as a result and keep running instead of returning. I am moving the same sentinel over in many sibling lambdas and continuations, so this class should match them.

The fix is to import CoroutineSingletons, type the local as CoroutineSingletons, and drop the X.SuspendMarker import. The label-based control flow should not change. I will not add an adapter between the two markers, because anything other than the genuine intrinsic keeps the mismatch. After the change I still need to check whether anything else references X.SuspendMarker, and whether it can be removed. A useful test would make the mutex or launcher actually suspend. It should then assert that invokeSuspend returns COROUTINE_SUSPENDED, and that on resume it continues at the stored label.